The fragment members-injector classes, such as the one for the collections page, declare their interface and provider types with unclear names (`Ye.a_2` and `kf.c_2`). That makes them hard to read and hard to match against the Dagger component code that builds and uses them. Each injector should instead refer to Dagger's members-injector interface and Dagger's provider type by their proper names. Behaviour must not change: the same constructor and `create` signatures, the same argument order, and the same field assignment. Today anyone maintaining injection has to guess what these types are.

`CollectionsPageFragment_MembersInjector` implements `a_2<CollectionsPageFragment>`, imported from `Ye`. It holds five `c_2<...>` fields, imported from `kf`, for `CollectionsNavigator`, `MoneyAmountViewModel`, `ProductOptionsFlow`, `TooltipController` and `CollectionsPageViewModel`. The constructor takes those providers in a different order from the fields: product options flow, navigator, tooltip controller, page view model, then money view model. The static `create` forwards them in that same order. The class only works because `a_2` is the members-injector contract and `c_2` is a provider, but nothing in the names says so. That is the whole problem.

I'll swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider`. Then I'll update the implements clause, the five field types, the constructor parameters and the return and parameter types of `create`. I'm keeping the parameter order and the assignments exactly as they are. The constructor comment already warns that `create` must pass providers in constructor order, and reordering now would silently misbind. That risk is real for any two providers of the same type; the order-details injector already warns about it.

One alternative is to write the fully qualified `dagger.MembersInjector` inline, the way the YourEditPLP injector does it. In this file I prefer an import, matching how `a_2` was imported before. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the components that call `create` probably hand over Dagger's internal provider type. I still need to check those call sites, since a mismatch there would only surface at compile time. The inject methods further down the file presumably call `get()` on the providers, and that call reads the same on either type. I'll look them over anyway, along with any remaining references to `a_2` or `c_2` in this file.

The same rename applies to the sibling injectors: `SearchFragment`, `OrderDetailsFragment`, `CompareModalFragment`, `YourEditPLPFragment` and others in the project. Every component that stores the result of `create` must now use the new interface type. A full compile is the first check. Beyond that, a test should build each injector with distinct providers and confirm that injecting a fragment assigns every field from its matching provider. This matters most where constructor order and field order differ, as in the collections page and order details injectors.